In the shareholding table, a row whose shareholder description or holding value is missing shows the literal text "null", or "null%" for the holding, instead of "--". Missing values should show "--", with no percent sign, just as empty text already does.

In ShareholdingViewHolder, each table row takes list[i]?.shareholderDescription.toString() and list[i]?.holding.toString(). Calling toString() on a null value in Kotlin gives the string "null", not an empty string. So when the element or the field is null, ifEmpty { "--" } never runs for the description. For the holding, the isEmpty() check fails and "%" gets added, which gives "null%". The comments next to this code already say the fallback is meant for empty text, so null should behave the same way.

My fix is to make the toString() call safe and follow it with orEmpty(). Null then becomes "" and flows into the existing empty-text handling, which stays as it is. I prefer this to adding separate null branches or comparing against the string "null", because that comparison would also catch a real value that happens to read "null". A test should check that a null description or holding shows "--" with no percent sign, that an empty string still shows "--", and that "12.5" still shows "12.5%".